The server's response codes are hard-coded as bare numbers wherever a response is checked: 1000 for success and 1004 for an expired login token. These checks are spread across NoMvpModel's many request handlers and a number of other models, adapters and activities. Anyone reading the code has to know what the numbers mean, and a change to either code would mean hunting down every copy. I want both codes defined once, in the app's shared constants, and every check to refer to them by name. The app must behave exactly as it does today.

In NoMvpModel, almost every request subscriber follows the same shape. It checks the BaseEntity for null, compares getCode() with the literal 1000, and either forwards getData() to onSucc or hands the code and message to Util.requestFail. A few handlers differ. The upload-user-info handler puts the comparison the other way round and passes the whole entity to onSucc inside a try. The Retrofit download path sets message.what to SUCCESS or MESSAGE based on the same 1000 check. The SingleUser handler also compares against 1004 and sends the user to AppManager.startLoninHome without calling anything back. Other classes repeat the 1000 and 1004 pair with their own branches, such as HairDynamicModel, HomeFragModel, SearchJobAdapter and several release and chat activities.

The problem is that these two numbers are duplicated magic values with no single definition. The meaning lives only in scattered comments such as "1000 is the success code" or "token失效". Nothing ties the copies together, so a mistyped literal or a partial update would quietly send responses down the wrong branch.

The repeated pattern tempts me to fold the whole null-check, success and requestFail sequence into one shared helper. I am not doing that here, because the handlers do not actually agree. One passes getMessage() instead of getData(). Some pass a fixed "提交成功" string. One passes the whole entity. One only sets a Handler message. Some short-circuit on 1004 and others do not check it at all. A common helper would either flatten those differences and change behaviour, or grow enough parameters to be no clearer than the code it replaces. A method like isSuccess() on BaseEntity is also possible, but it would not cover the 1004 check. So the change is naming only: two int constants in the existing base constant class, imported where needed, with each literal replaced by its named constant and every branch left as it is.

A few details matter. NoMvpModel already has its own SUCCESS field, used for message.what. I always write the qualified Constant.SUCCESS so the server code and the local Handler constant cannot be confused, and I leave the local field alone. The constants have to be primitive static final int, not Integer. If getCode() returns a boxed Integer, comparing it with == against another boxed value would compare references rather than numbers. With a primitive constant it unboxes, just as the literal did. A compile-time constant also keeps the value inlined exactly as before. The existing comments that mention 1000 and 1004 still describe the behaviour correctly, so they can stay.

Beyond NoMvpModel, every other file that compares a response code with 1000 or 1004 needs the same import and substitution, including the models, the adapter and the activities that share this pattern. I will search the whole project for remaining literal comparisons so that no copy is left behind. The name chosen for the token constant is what callers will type from now on, so it needs to stay consistent everywhere it is used.

A test should pin the constants to 1000 and 1004. For a representative NoMvpModel handler, it should check three routes. A 1000 response reaches onSucc with the data. Any other code reaches Util.requestFail with the original code and message. In the SingleUser handler, a 1004 response goes to AppManager.startLoninHome with neither onSucc nor onMessage called. For the download path, it should confirm that 1000 yields message.what equal to SUCCESS and any other code yields MESSAGE.